On the stats screen, tapping a saved topic sometimes opens the wrong category, or one that does not match the name shown. This happens when some saved tags cannot be found in the combined category list. Each row should open the category whose name it displays, so users land on the topic they actually tapped.

The list-building code walks the saved tags and looks each one up with allCategoryTags.indexOf(saveTag). It adds a title to savedTopicsNamesList, and probably to savedTopicsTitlesList, only when the index is valid. savedTopicsList itself keeps every saved tag, including ones with no match. The click handler then reads savedTopicsList.get(position) together with savedTopicsNamesList.get(position), and a comment in the list-building code even states that the two are read by the same position. Once one tag is skipped, the lists fall out of step. Every row after it gets the previous row's tag, and the last saved tags are never reached.

I could filter savedTopicsList in place. But that list is probably the saved-topics state used elsewhere, such as for counts or persistence, so changing it is risky. Instead I'll keep a separate savedTopicsTagsList. I'll build it next to the names list, adding only inside the same valid-index branch, and have the click handler read the topic from it. I'll also update the comment. A test should save a mix of known and unknown tags, then check that clicking each visible row passes openCategory the tag that matches that row's name, including the last row.